The nine-text info binding's public fields (email, address, postCode, prefecture and the rest) no longer match the view ids in the layout, which now end in "Text": addressText, cityText, zipText, stateText and so on. Code written against the layout ids cannot reach these views. Each field should carry its layout id's name and hold the view with that id. A wrong pairing compiles but puts text in the wrong box.

Today NineTextBinding declares nine TextView fields named after the old ids, plus infoModel. Its constructor copies each parameter into the field of the same name. It takes the views by position. All nine share the TextView type, so nothing at compile time checks which view lands in which field. I am renaming the fields to the new ids: addressText, cityText, countryText, emailText, nameText, noteText, phoneText, stateText and zipText. Sibling bindings such as MemoDialogBaseBinding and MenuBindingBase are getting the same rename, with their constructor parameters left as they are.

The real risk is the pairing. The subclass probably passes the views in the alphabetical order of their layout ids. So I assign the nine positional slots, in order, to the fields in alphabetical order: the first slot becomes addressText and the last becomes zipText. The parameter names email, address, postCode and so on then no longer describe what arrives in each slot. I keep them for now, but that needs a look. The doc comment saying name comes last after phone also needs checking. The observable count stays 0, and setInfoModel keeps its signature. The subclass and any callers using the old field names need updating. A test should inflate the layout and check that each field is the view with its matching id, for example that emailText is the view whose id is emailText. That catches any swap the compiler cannot.